ListTipsActivity keeps its Facebook interstitial in a static field. That lets the ad outlive the activity and be shared across instances. Only the MoPub interstitial is released on destroy. Each activity should own its ads and dialog and release them when it is destroyed, so nothing leaks.

Right now interstitialAdfb on ListTipsActivity is public static, and its doc comment says this is deliberate: the Facebook interstitial outlives the activity and gets replaced on each onCreate. That static reference holds an ad built against a destroyed activity until the next onCreate. onDestroy only calls mInterstitial.destroy(). The AdMob adView, the Facebook bannerAdView, the Facebook interstitial and the pop_up dialog are all left alive. I'm making the field an instance field rather than keeping it static and nulling it out. Per-instance state is simpler, and nothing should need it to survive.

In onDestroy I'll destroy adView, bannerAdView, interstitialAdfb and mInterstitial, and dismiss pop_up. bannerAdView gets a null check, since it may never be created on some paths. I'm assuming the others are always set in onCreate, which still needs confirming. The test changes from ListTipsActivity.interstitialAdfb to activity.interstitialAdfb. It should still check that a tap shows the Facebook interstitial exactly once, and that no interstitial shows when ads are off.